The Koin module imports `CounterProvider` under the alias `ContactInfo`. Readers take the injected dependency for contact data when it is really a counter provider. The import and the lookup should use the type's real name, so the wiring reads honestly and is easy to grep.

Right now `app.chat4.CounterProvider` is imported with an `as ContactInfo` alias, and the module fetches it with `get<ContactInfo>()`. Koin resolves by the real type, so behaviour is fine. The alias just hides what is being injected. Anyone searching for `CounterProvider` usages misses this site, and anyone reading the module thinks a contact-info service is involved.

I'll drop the alias and call `get<CounterProvider>()` directly. The other choice would be to rename the class itself to match the alias. That reaches further than I want, and "ContactInfo" doesn't describe a counter provider anyway. I'll keep the local `contactInfo` variable as it is for now. Renaming it means touching wherever it gets passed further down the factory, and that part still needs a look. Resolution is unchanged, so there's nothing new to test. An existing Koin module check, if the project has one, should still resolve this definition.